The options list on the credits/menu screens still builds against the old `util.CanvasUtil` helpers and the `ui.text.BitmapFont` font. The rest of the screen package is moving to the game's own `com.garlevel.diamond` utility and font classes. Until this list moves too, the screens mix two font and input layers, and the list may not build once the old ones go. It should use the same font, key-test and rectangle-hit helpers as its sibling screens, and read the current level from `ViewResources` the way the rest now does. Layout, selection highlighting, key handling and tap behaviour must look and act exactly as they do today.

`OptionList` holds a `BitmapFont` and a table of option strings. `paintOptions` centres the rows vertically and each row horizontally, and marks the selected row by calling `setLineWidth(1)` on the font, or 0 for other rows. `handleKey` uses `CanvasUtil.isUp/isDown/isLeft/isRight/isFire`. `checkPointerHit` rebuilds the same row positions from the box saved by the last paint and tests each band with `CanvasUtil.isInRect`. `paintOptions` also reads `ViewResources.currentLevel` to set the sticky `isFinalLevel` flag. The sibling screens (`BaseScreen`, `OptionMenu`, `PageGridScreen`) are switching to `GFont` and `com.garlevel.diamond.util.Util`, and `ViewResources` probably now names the level position `levelIndex`. This class has to follow, or it stops compiling against the shared constructor types and fields.

The main trap is that the old font's method names do not mean what they say. Here `stringWidth` is used as a vertical measure: it sets row height, the centring of the block, and the height of the hit band. `stringAdvance` is the horizontal measure used to centre text across the width. The comment in `OptionMenu` says this outright: stringWidth is used as the text height. A plain rename of `stringWidth` to `getStringWidth` would compile and then quietly stack rows by their text width. So I map by meaning. `stringWidth` becomes `getStringHeight` and `stringAdvance` becomes `getStringWidth`. The "line width" setter is really the style or palette switch that highlights the selected row, so `setLineWidth(n)` becomes `setColor(n)` with the same 0 and 1 values.

The input helpers map one to one: `isUp` → `isUpPressed`, and likewise for Down, Left, Right and Fire. `isInRect` keeps its name and argument order: x, y, width, height, then the point. I still want to confirm in `Util` that the parameter order really matches. A silent swap of width and height there would break taps without failing the build.

Arithmetic and control flow stay exactly as they are. The first row's offset still uses the height of `options[0][0]` for every row. Each row still advances by its own first string's height plus `itemSpacing`. The hit band still starts half a spacing above the row. The band's height is still measured from the currently selected variant `options[i][selections[i]]`, while the step to the next row uses `options[i][0]`. For two-variant rows those two strings may differ in height. I keep that exactly as it is, because this change is meant only to swap the underlying classes. The odd tail of `checkPointerHit`, which returns false and keeps scanning rows after a hit, is also outside this task. I should still look at whether callers depend on that return value.

Beyond this file, the screens that construct an `OptionList` must now pass a `GFont`. The `currentLevel` → `levelIndex` rename has to be consistent in `ViewResources` and every reader. Other files in the package use `CanvasUtil` or `BitmapFont` too, so I will search for every remaining reference before deleting the old classes.

For tests, I want fixed `getStringHeight` and `getStringWidth` values from a stub font, then checks on the x and y of each drawn row for a known box. Those positions should equal what the old `stringAdvance` and `stringWidth` stub produced. Further checks: the selected row gets `setColor(1)` and the others `setColor(0)`; up and down wrap at both ends; left, right and fire toggle as before; a tap inside a row's band selects that row and activates it. `isFinalLevel` should turn on when `levelIndex` equals `levelCount - 1` and stay on afterwards.